Pull-to-load-more in the no-photo record list stops one page early. With three pages, the "没有更多数据了" toast appears when moving from page 2 to 3, so the last page is never requested. Every page up to pageCount should load, and the toast should appear only after that.

In NoPhotoLoadMoreRunnable.run, owner.fragment.page is incremented first and then compared with pageCount using >=. Reaching page == pageCount therefore counts as done. The code shows the toast, completes the pull, and never requests that page, so at most pageCount - 1 pages are fetched. The existing comment even states this. Since pages are counted from 1 up to pageCount, the last page is valid and must be requested. The stop condition should be strictly greater than pageCount. I keep the advance-then-check order, so page stays advanced past the end, as it does now. That makes repeated pulls keep hitting the toast.

The photo list's runnable has the same >= off-by-one, so it gets the same fix and a corrected comment. Its unclear recordList.e() calls should become setPullLoadMoreCompleted(). A test should confirm that with pageCount 3 a pull from page 2 requests page 3, and a pull from page 3 shows the toast without issuing a request.